On the second home screen, the status layout's retry action and the tab-index callback live in separate classes. They reach the fragment's data reload and tab-change handling only indirectly, through a holder and a differently named method. Both should call the fragment directly, so that retrying reloads home data and tab switches are handled.

In HomeFragment2, loadHomeData(Boolean) and onTabChanged(Integer) are private. GameRetryListener and GameIndexCallback are separate classes, so they cannot call these methods. Instead, the retry listener holds a HomeFragment2.TabRetryHolder and goes through a static HomeFragment2.reloadHomeData(owner.fragment, true). The index callback calls fragment.onTabSelected. I want both helpers to talk to the fragment itself. So I am widening the two methods to package-private, not public. That lets the same-package listener and callback reach them without exposing them to the rest of the app. It also lets me drop the holder-and-static-accessor route instead of maintaining it.

Now GameRetryListener takes a HomeFragment2 and calls owner.loadHomeData(true). GameIndexCallback casts its argument to Integer and calls onTabChanged. Wherever GameRetryListener is constructed, the call probably needs to pass the fragment instead of the holder. Whether TabRetryHolder and the static accessor still have other callers needs a look. onTabChanged already ignores any position at or beyond labelList.size(). Tests should pin two things: a retry calls loadHomeData with true, and an out-of-range tab index does nothing.